The concert test checks the end-of-round panel's texts and that dismissing it closes the game and musician screens. It never checks that the panel's wheel, its texts and the dismiss button are actually laid out on screen. It also never checks the stage's earned image and value fields after returning. A layout regression could slip through while the test still passes.

Today the test asserts that aboutNewLocation is shown and compares the text of aboutNewLocation and aboutSpy. It taps dismissBtn through tap(game, id), which probably fires the click without confirming the button has real size and position. After dismissal it only checks isFinishing on the three activities, then refreshes the profile. Nothing confirms that the wheel, aboutHappiness and the other views have non-trivial bounds. Nothing confirms that the stage's earnedImg, earnedValue and totalValue render after it comes back to the front.

I'll use the existing laidOut helper, which probably asserts on layout and returns the view. I'll loop it over the panel's wheel and text views, and pass its result to tap so the dismiss button is checked before it is clicked. After dismissal the stage needs time to resume and relayout, so I'll advance with play(100) before checking its three views. The value of 100 is a guess at enough frames and may need tuning. The text assertions and the happiness check stay as they are.